The sticker grid adapter does not read like normal Glide or RecyclerView code. Image requests and row refreshes go through short, unclear method names (Z, r0, l, o) that neither library documents. That makes the adapter hard to follow and hard to check. It probably also fails to build against the real libraries. The wanted outcome is that every image load uses the named placeholder and listener calls, and every row update uses the named RecyclerView notify calls. Behaviour must stay the same: the loading placeholder, the thumbnail progress handling, and refreshing the tapped item after it downloads.

Today StickerAdapter's onBindViewHolder builds Glide requests in three places. Bundled assets load from "file:///android_asset/" plus the path. Downloaded items (state 2) load the path as is. Remote items load ThumbUrlBuilder.getStickerThumbUrl and get a RequestListener that handles the progress bar. Each chain ends with a call named Z taking R.drawable.ic_loading, and the remote chain attaches its listener through r0. From the arguments these are clearly the placeholder and the listener. Outside binding, markDownloaded and the method that sets state 3 with vip each call l(selectedPosition). setItems calls o(0, size) after refilling the list. The arguments match notifyItemChanged and notifyItemRangeInserted. None of these names say what they do.

I rename each call to its documented equivalent and leave the order and arguments alone. That means placeholder, listener, notifyItemChanged and notifyItemRangeInserted. The code would also allow thin wrapper methods with the short names, but that keeps the unclear vocabulary and hides what happens. Rewriting the request building, for example merging the two remote branches, is tempting because requestBuilder is already shared at the end. It is a separate concern, though, and would make this change harder to review. The comment above the shared placeholder call stays true, since both branches still end in the same placeholder and target.

The same short names appear in sibling adapters. CategoryAdapter's setSelectedPosition calls l for both rows, and its doc comment mentions l by name. FontAdapter uses r0 for its thumbnail listener and l for selection changes and markCurrentAvailable. Those need the same renaming, including the doc comment. The new BackgroundAdapter and PixaAdapter should use the documented names from the start. Other call sites in the project probably still need a look as well. In CategoryAdapter the first call passes a previous position of -1. That behaviour is unchanged by the rename, but it is worth checking separately.

A test should pin down a few things. Binding a state 1 item and a state 2 item both set the loading placeholder and hide the download mask and VIP badge. A remote item shows the progress bar and the download mask. markDownloaded sets state 2 and the path on the selected item, notifies only that position, and passes the item to the click listener when one is set. The state 3 variant notifies without calling the listener. setItems ends with the adapter's count equal to the list size. Most importantly, the module must compile against the real Glide and RecyclerView APIs.